GameView is hard to read in a few places. The flag that guards paint() against a second paint arriving mid-draw is called `painting`, but it is true when no paint is under way, so the name says the opposite of what it means. The digit-key filter in the key handlers compares against bare 48 and 57. Several locals are declared with a throwaway initial value and assigned on the next line, and one is never used. Please make this code say what it does. Behaviour on the device must stay exactly the same.

In paint(), the guard returns early when `painting` is false. It then sets the flag to false, draws, and sets it back to true at the end. So "true" means a paint may start, and "false" means one is already running. Anyone reading `if (!this.painting) return;` would take it as "skip when not painting", which is backwards. I'll rename the field to `paintAllowed` so the condition reads the way it behaves. The logic stays the same. The field is public, so other classes may read or write it. I need to search the project for any other uses of `painting` and rename those too, or the build breaks.

The digit filter appears in two key handlers. It drops codes from 48 through 57 once `loaded` is true. Those are the numeric key codes, and MIDP defines them as Canvas.KEY_NUM0 and Canvas.KEY_NUM9. GameView extends FullCanvas, which is a Canvas subclass, so the constants are inherited. I'll still import javax.microedition.lcdui.Canvas and write them qualified, so it is obvious where they come from. The comparisons keep the same inclusive bounds, so the range does not change. I'll keep the comment that names 48 to 57, because it still tells the reader the actual numbers.

The locals are simpler. In the loaded branch of paint(), `int y = 0` is never read, so it goes. In drawLoading, `barlen` starts at 0 and is overwritten straight away, so I'll declare it with `loadCount * 100 / 272`. In setKeyState, `vktCode` has the same pattern, and the name is unclear anyway. It holds the result of getGameAction, so I'll call it `gameAction` and declare it at the point it is assigned. The `< 14` check and the index into keyStates stay as they are. Keys with no game action still land in slot 0, as the comment there says.

None of this should change behaviour, so there is nothing new to test. A quick check on the emulator is enough. Pressing digit keys after loading should still leave keyStates untouched. The arrow and fire keys should still set their slots. Rapid repaints should still be dropped rather than queued. The loading bar should still fill in proportion to loadCount.